The course module's dialogs, fragments and presenters still show toasts through the older `ToastUtils2` helper in `com.zenvetia.core.utils`. We want every toast call site to use the `ToastHelper` utility in that package, so that toast behaviour has a single entry point. The user-facing messages and the dialog flows should stay exactly as they are.

In `FreeVideoExitAddWxDialog`, the add-teacher click does two things when a teacher WeChat ID exists. If WeChat is installed, it copies the ID to the clipboard, toasts the "copied" message, opens WeChat, marks the user as keyed and dismisses the dialog. Otherwise it toasts the "not installed" tip and leaves the dialog open, so the user can still use exit. Both toasts go through `ToastUtils2.showToast(context, ...)`. The same pattern appears in `AdvancePaymentSucessDialogFragment`, `VideoAddTeacherDialog`, the homework fragments, the exam fragments, `RecordListActivity` and `RecentWatchPresenter`.

This is a mechanical swap: change the import and the call target to `ToastHelper.showToast` and keep the same context and string arguments. I am not adding any wrapper or changing control flow, because the branching and the dismiss-only-on-success behaviour must stay intact. I still need to confirm that `ToastHelper.showToast` takes a nullable `Context` plus a `String`, since `context` here is the fragment's nullable context. I also need to check that no other file still imports `ToastUtils2` after the switch. A quick check should confirm the dialog still stays open when WeChat is missing.